Updating the music player's notification blocks the main thread, because the notification loads its picture over the network. Playback controls and the UI stall, which risks an unresponsive app. The notification should still show the current track, artist, picture and play/pause state, updated in the order changes happen.

Right now broadCastState calls NotificationUntils.showCustomView directly with actor, programname, img and isPause. That builds the notification on whatever thread calls it, which is probably the main thread, and the picture is fetched over the network there. I want that work off the main thread. A single-thread executor does this and keeps calls in order. If each call got its own thread, or an unordered pool were used, a stale update could land after a newer one and show the wrong track or the wrong play/pause icon.

Because the task runs later, I copy actor, programname, img and isPause into final locals before I submit it. Otherwise the runnable would read fields that have already changed. The executor is static and never shut down, so its one thread outlives the service. That is acceptable for a lone long-lived worker. A test should pin down two things: rapid calls end with the last state showing, and broadCastState returns without waiting on the network.